When a reboot request fails on the management screen, the error is not handled, so the app probably crashes instead of showing the failure. Another request there keeps running after the screen is destroyed. Failures should reach the user normally, and work should stop with the screen.

In onRebootConfirmed, the reboot call from deviceSystemControlManager is subscribed with only a success lambda that calls viewState.showDashboard(). An error from that stream has nowhere to go. With RxJava that probably ends up as an unhandled-error crash. The fix is to use the two-argument subscribe and pass the error to handleThrowable(it), the same way the neighbouring request already does. That keeps error display in one place instead of adding a special message for reboot. The existing addOnDestroyDisposable call stays.

The earlier subscription, the one that logs "hideLoading" and calls handleThrowable, does handle errors. However, its Disposable is never registered, so it can still call viewState after the presenter is destroyed. I'll chain it into addOnDestroyDisposable to match reboot. A test should check that a failing reboot calls handleThrowable and does not call showDashboard. It should also check that destroying the presenter disposes both subscriptions.